The pause-and-save test repeats the same menu-entry steps twice by hand: tap Resume or Play, wait, pick normal mode, wait for the game scene, settle. These copies drift from the base class's own new-game flow and make the test noisier. Entering a game from the menu should be one shared step.

In PauseAndSaveTest, after each backToMenu the test taps either MainMenuScene.resumeButton or MainMenuScene.playButton, runs 1200, taps normalButton, runs until engine().d() is activity.scene, then runs 600. GameTestBase.newGame already does nearly the same thing after boot(), except it hard-wires playButton. The only real difference between these paths is which menu button starts things off, so the clean fix is to pull the tail of newGame into a protected helper in GameTestBase. It takes the ButtonSprite to tap and the infinite flag. newGame then calls it with playButton, and the test calls it with resumeButton or playButton and false.

The helper must keep the same waits, including the trailing settle, so that timing-sensitive assertions still hold. I should confirm that the settle sits in the shared body rather than only in the old copies. Beyond that, the test should keep pinning the same facts: Resume restores level 2, Play starts at level 1, and the pearls sit in their cells both times.